The passenger-car API interface carries a set of declarations that mostly have vague names and endpoint paths, such as "submit-params", "get-config-value" with a "p1" argument, "get-points-list" and "check-order-valid". At least one is not valid: `getHomeCarByRange` puts a body on a GET. Others seem to repeat real endpoints under confusing names. Presenters and repositories across the home, main, rent and reserve flows call these entries, so it is hard to tell which backend call each feature makes, and some calls may fail. Every feature should call a clearly named, correct endpoint, and the unused, misleading declarations should be gone.

The interface declares dozens of Retrofit methods, and a cluster of them look unreliable. Some have placeholder paths and argument names: `submitParams` posts to "submit-params", `getConfigValue` takes `@Query("p1")`, and `submitRental` and `checkRentalAuth` send a `p2` query. Some bind a parameter to a query key that does not match its name: `getSharedSeasons` sends `orderNo` as "cityCode", and `getMenuConfig` sends `scene` as "cityCode". `getHomeCarByRange` declares `@Body List<Integer>` on a `@GET`, and Retrofit refuses that when it validates the method, so the home map's nearby-car lookup cannot work as declared. Other entries, such as `getReservationUserOrder` on "order-sr/core/user-order-process" or `getEvaluationTime` on "order/evaluation/config", have plausible paths but names that hide what they do.

The root problem is that callers pick endpoints by these misleading names. `MainPresenter` uses `submitParams`, `getConfigValue("PRIVACY_AGREEMENT")`, `getReservationUserOrder`, `getReservationOrder`, `getEvaluationTime`, `getAppFlag` and `getMyWalletInfo`. `RentRepository` uses `checkOrderValid` and `submitOrder`. `HomeRepository` uses `getPoints`, `getPointsList`, `getHomeCarByRange` and `getPointsForStation`. `ReserveModel` uses `checkRentalAuth`, `verifyDriverLicense`, `submitRental` and `getHomeBanners`. Renaming each entry in place would keep the bad paths and the GET-with-body. Instead, I point each caller at a declaration that names the real operation and then delete the old one. For example, the privacy check becomes `getMaxAgreementVersion`, the order check becomes `getPaymentResult`, and the rental checks become `checkCityValid`, `checkLocationResourceValid` and `checkCityLocationValid`. The province-point lookups move to `getApiControlService()` as `getRealProvincePoints` and `getProvincePoints`. I still need to confirm that each target exists with a matching return type, either elsewhere in this interface or in the control service, and add any that are missing.

Some callers need extra care. `getPointsForStation` currently sends `stationName` to "m/provincePoints". The replacement `getProvincePoints()` takes no argument, so the parameter on `HomeRepository.getPointsForStation` becomes unused. I need to confirm that the backend does not filter by station, or that callers don't rely on it. `submitOrder` returns `Object` today. The replacement `leaseBookOrder` probably yields a `String`, so the observer there becomes `BaseObserver<String>`. That still fits `RequestCallback<Object>`, and the existing comment about an untyped result still holds. For the nearby-car query, the order of `longitude` then `latitude` must be kept. I also need to check how the replacement carries the `type` list without a GET body.

I also delete declarations whose callers live outside these four classes: `getServiceText`, `getCityByName`, `getCarTypeList`, `getHomeAds`, `getAdSettings`, `getDailyRentProtocols`, `getCancelOrderInfo`, `getReserveRentOrderList`, `getReserveRentTimeConfig`, `getSpringConfig`, `getSharedSeasons`, `getSharedSeasonList`, `createNotice`, `getFirstOrderCapsulePopup`, `checkFaceRegistered`, `checkFaceStatus`, `getJGModels`, `postMapData` and `getMenuConfig`. Before removing each one, I have to search the project for every call and redirect it.

Neighbouring declarations that look sound stay as they are, including `getFaceConfig`, `uploadFacePhotos`, `getCostPackage`, `queryCancelCost`, `getReserveRentCoupons` and `uploadFaceImages`. After the deletions, the imports of bean types that only the removed methods used may go unused and can be cleaned up.

Compilation is the first check, because any missed caller becomes a build error. Beyond that, a test should build the Retrofit service with eager validation, so that every remaining method is checked and no GET-with-body or similar fault survives. A test with a mock server should confirm that each redirected caller hits the expected path with the expected query keys. It should cover the privacy-agreement key, the "short_rental" literal in `ReserveModel`, and the longitude-before-latitude order for the nearby-car query. It should also check that the lease submission's string result reaches the callback unchanged.